The construction survey screen works, but its code is hard to follow because many names do not match what they hold. The edit box whose text is saved as progress is called remarks, the one saved as observation is called description, and the spinner that supplies construction quality is called type. Lookup lists, local copies of field values and the export folder carry opaque names, and the export code compares against a bare Android version number. I want every name to say what it holds, with no change to what the screen saves or exports.

Today the activity binds three inputs by layout id: R.id.p1 goes into remarksField, R.id.o1 into descriptionField, and R.id.cq1 into typeSpinner. In save(), the text of remarksField goes into progress1 and then constructionModel.progress. The selection of typeSpinner goes into cq and then construction_quality. descriptionField ends up in observation. Anyone reading only the declarations would guess the wrong meaning for all three. The same holds one level down: lstession holds the construction titles from getLuConstruction(), luId_fmp holds the id looked up from the selected title, lstest2 holds rows returned by getConstOne, and seDir is the export directory. The location code uses tl and tl1 in the dialog and a misspelled lattitude1 in the listener.

So the need is readability, not behaviour. The fix is to rename each field and local after the model attribute or value it feeds: progress, observation and quality for the three inputs; titles, lookupId and savedRows for the lookup; exportDir for the folder; latitudeText and longitudeText for the formatted coordinates. I keep the layout ids p1, o1 and cq1 as they are. Renaming them would mean editing the layout resource as well, and this should stay a change to one file. The model attribute names such as construction_quality and question also stay, because they probably map to database columns and renaming them reaches well past this screen.

In exportDatabase the check Build.VERSION.SDK_INT > 29 becomes a comparison against Build.VERSION_CODES.Q. Q is API level 29, so the strict greater-than keeps the same split: level 29 and below still write under Environment.getExternalStorageDirectory(), and only higher levels use getExternalFilesDir. I am not changing the operator. The named constant just makes the intent readable. The hard-coded currentDBPath and the copy logic stay exactly as they are.

The risk in a pure rename is scoping, so that is where I look hardest. In save() the new locals latitude and longitude are Strings. If the class has a field of the same name, the local would shadow it for the rest of that method, so I still need to check the field list before settling on those names. The location listener already declares double latitude and double longitude in its own method, and they do not clash with save(). latitudeText appears in both the dialog's onClick and the listener, but these are separate method scopes in separate anonymous classes, so each is a plain local. The lookup loops keep their current semantics: with duplicate titles the last match wins. In the click handler an unmatched title still leaves lookupId as "". In the other method luId still keeps its earlier value.

The renamed fields are members of the activity, so anything else that reads remarks, description or type by the old names would stop compiling. No other file is being edited. I still want a quick search to confirm that nothing outside the activity reaches into these fields. If something does, the build will point it out right away.

A test should show that behaviour is identical. Fill the quantity, progress and observation boxes and pick a quality and a construction title. Save, then check that the stored row has the same number, latitude, longitude, progress, construction_quality, observation and question values as before the rename. For export, check that on level 29 the backup still lands in the external storage folder and on level 30 in the app-specific folder, under the same file name of dbName plus ".db".